Reading a binary column through getCharacterStream gives wrong characters for any byte with the high bit set: they come back as code points in the U+FF80–U+FFFF range. Each byte should instead map to exactly one character with the same value, like ISO-8859-1 decoding. That way the character stream agrees with getBytes and getBinaryStream.

DmdbReader.read copies bytes from byteBuffer into the char destination with a plain (char) cast. It does this in three places: on the first fill, when the remaining buffer covers the request, and after refilling. Java bytes are signed, so casting a negative byte widens it with sign extension first. A byte like 0x80 therefore becomes 0xFF80 rather than 0x0080. Values 0x00–0x7F come out right, which is probably why the bug went unnoticed with ASCII data.

The fix is to mask with 0xFF before the cast in each of the three copy loops, giving a one-byte-one-char mapping. I'm not switching to a charset decoder, because that could change the character count. The loops count realLen and advance currentPos by readLen assuming one char per byte. A test should push the full byte range through a binary column and compare the character stream with new String(v, ISO_8859_1). It should also use enough data to exercise the buffer-refill path.